The home-edit footer handler writes its action ids as raw integers such as 2131886353 and 2131887717. It does the same for the dialog title it passes when opening the sub-list. Nobody can tell which label these numbers mean. They also break silently whenever resources are regenerated, so the footer could open the wrong screen. The handler should refer to its string resources by name, with behaviour unchanged.

Right now FooterClickListener keeps a static ACTIONS array of six literal ints and picks one by index. It passes that value to EditFooterFragment.showMessageDialog and compares it with 2131887717. On a match it opens ListFragment.showHomeDialog with the title 2131886492. For any other action it hands the value to a new EditActionAdapter's handleAction. The numbers only make sense next to the project's generated R class, and they go stale as soon as ids shift. I'm replacing each literal with its R.string name: app, shortcut, backup_and_recovery, folder, plus_tool, plus_widget, and edit_list_title_019c for the title. That needs an import of the launcher's R. The order of ACTIONS must not change, because the index ties each footer button to its action.

These same ids are also compared in EditActionAdapter and in ListFragment, which builds its lists from these ids and branches on titleId. So all three files have to switch to named references together. If even one stays numeric, a comparison could stop matching once the ids are regenerated. A test should check that tapping each footer index starts the same action as before. The plus_widget tap in particular should open the sub-list that offers DIY and stamps, not pass through to handleAction.